When a stored procedure returns one of our Oracle object types as an OUT parameter, the read hands back the same instance that was passed in as the type mapper, with its fields overwritten in place. A null OUT value leaves whatever values that instance already held. Reusing one mapper across calls, or reading several OUT parameters with it, makes results overwrite each other or carry over stale data. Each read should produce its own object, with all fields null when the database returns null.

Today OP_PRC_COMMENTS_ITEM.getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The returned value is therefore the mapper object itself. Any caller keeping a reference to an earlier result sees it change on the next call. When the STRUCT is null, the old field values leak through as if the database had returned them.

The fix is to create a fresh OP_PRC_COMMENTS_ITEM inside getTypeValue, fill that one, and return it. For a null STRUCT this gives an object whose fields are all null. Returning null instead might seem natural, but callers probably expect a non-null object, so I'll keep that shape. This relies on a no-arg constructor, and I still need to check that one exists. The same pattern runs through the other SqlReturnType classes, such as OP_CALENDAR_ITEM, TR_EVENT_ITEM and MSG_TYPE, so they get the same treatment. The comment here also needs updating. A test should call getTypeValue twice on one mapper and check that the two results are distinct objects, neither is the mapper, and a null STRUCT yields null fields.